The wither bomb projectile casts the results of ParticleTypeInit.WITHER_SWIRL.get() and ParticleTypeInit.WITHER_BOMB.get() to ParticleOptions before using them. This happens in its client-side tick particle and in the particles it passes to the custom explosion on impact. The casts add noise and need an extra import. They also suggest a type mismatch that probably isn't there. Please tidy this class so it uses the registered particle types directly, with no change to the particles that are spawned or to how the explosion behaves.

On the client, the tick override adds a WITHER_SWIRL particle at the bomb's position each tick through the level's m_7106_, and the value is wrapped in a (ParticleOptions) cast. On impact, MiscUtils.customExplosion receives WITHER_BOMB and WITHER_SWIRL as its two particle arguments, again each cast to ParticleOptions. The ParticleOptions import is there only to support those casts. If the registered objects already implement ParticleOptions, as a simple particle type normally does, the casts do nothing at runtime and only make the calls harder to read. The thing to confirm is the declared types of those registry entries in ParticleTypeInit. If the getters return a type that is already a ParticleOptions subtype, the casts are redundant and can go, together with the import.

I'm not changing the particle registration or the customExplosion signature. This is purely a cleanup of the call sites. Touching those would spread the change into other files for no gain. The remaining arguments stay as they are: the damage source from the owner, the explosion size and damage from WitherBombCommonConfig, the block interaction, the sound, and the trailing booleans. The same goes for the wither-effect loop after the explosion.

The main edge case is compilation itself. If either registry entry is declared with a broader generic type such as ParticleType<?>, dropping the cast will fail to compile, so that declaration needs a look before I commit to this. No behaviour changes, so there is little for a test to pin down beyond the build succeeding. A quick in-game check that the bomb still trails swirl particles and that its explosion still shows both particle types would confirm nothing regressed.